When PList writes its properties out as an XML plist, keys and values go in unescaped. Any '<', '>' or '&' in a property ends up raw inside the key and string elements, which makes the output malformed. Such characters should be encoded so the file stays valid XML and round-trips correctly.

The writing loop walks keys(), prints each key inside a key element and the value from props.get(key) inside a string element. It concatenates the raw strings directly, and the existing comment even says so. One ampersand or angle bracket in a value, such as a path or a command line, breaks the XML. Only text content needs handling here, not attributes, so replacing '&', '<' and '>' with their entity forms is enough. Quotes can stay as they are. '&' has to become "&amp;" without touching characters already emitted, and walking the string once with a StringBuffer avoids the double-escaping that chained replace calls could cause.

A small private static helper is enough. The value comes from props.get(key) and may be null, so I pass it through String.valueOf, which keeps the current printing of "null" instead of throwing. The comment needs updating too. A test should write a property whose key and value both contain '&', '<' and '>', then check that the output holds "&amp;", "&lt;" and "&gt;" and parses as XML.